The branch master list adapter still uses names copied from other screens: the list is called moviesList, the name view is worharean_name, the row model is pretobj, picked items are objcheckLeaveApply228/22, and the update and delete helpers and their callback setters talk about "workarea" and "Dept". Anyone reading or fixing this adapter has to translate every name into "branch", and the mismatched names make the order-sensitive callback setup easy to get wrong. Rename these so the code says what it handles. The screen's behaviour, requests and layout must stay exactly as they are.

This adapter shows a list of MasterBranchData2 rows. Each row binds a branch name, branch id, state and city into text views, and has an inline editor with state and city autocomplete fields. It also has update and delete actions that post to /Branch/UpdateBranch and /Branch/DeleteBranch through UpdateDeleteMasters. The logic is sound, but the names are not. The field and constructor parameter are moviesList. The view holding the branch name is worharean_name. The bound model is pretobj. The selected state and city objects are objcheckLeaveApply228 and objcheckLeaveApply22. The helpers are updateworkarea, deleteWorkarea, initVolleyCallbackupdateworkarea and initVolleyCallbackdeleteDept. None of these say "branch", and some point to other modules entirely.

This matters most around the callbacks. The comments already warn that UpdateDeleteMasters captures iResult when it is constructed, so the init method must run before the request method. When the pair is named initVolleyCallbackdeleteDept and deleteWorkarea, it is not obvious they belong together. I want each pair named after the entity, as initVolleyCallbackupdateBranch with updateBranch and initVolleyCallbackdeleteBranch with deleteBranch, so the pairing is visible. The comments that name the init methods should be updated to match.

I am keeping this a pure rename. I will not touch the view ids. The branch name view still looks up R.id.showwork_area, and the other ids, like workarea_id and satetename, stay as they are, because renaming them means editing the layout XML. That is a separate change that other code may depend on. For the same reason I leave workarea_id, update_workarea, workName, branch_id1 and the getter names such as getSateteid alone. Those are model or layout concerns, and changing them would reach beyond this file. The helpers are private, so renaming them cannot break callers elsewhere. The constructor only changes its parameter name, so its signature stays compatible for whoever builds the adapter.

I need to watch for shadowing. In the edit click handler I want to rename the local work_area_name to branch_name, which matches the holder field holder.branch_name. That is fine because the field is always reached through holder. Inside onBindViewHolder the model local becomes branch. It does not collide with any field, and the anonymous listeners that read it still see a final local. The state and city picks become state and city. Those names are local to the onItemClick bodies and don't hide the stateid, stateName, cityid and cityName fields they assign to.

Everything else stays unchanged. The order of checks in the update handler is the same, the request paths are the same, the state and city reset on reselection is the same, and the editor still starts collapsed on bind. Because the delete click calls the init method before the request, and the update path does the same, the required ordering stays intact after the rename.

Testing is mostly a matter of the build compiling, plus confirming that behaviour is unchanged. Binding a row should still fill the name, id, state and city views from the model. Opening the editor should seed it from the row. Submitting should still post to /Branch/UpdateBranch with the same fields, and deleting should still post to /Branch/DeleteBranch with the row's id. In both cases the callback must be in place before the request is built, so a response reaches the right handler and dismisses the progress dialog.